After the app finishes downloading a new version from the About/account settings screen, the progress dialog closes and nothing else happens. The user has to find and install the APK by hand. The downloaded package should open straight in the system installer so the update can actually be applied.

At the moment the update flow shows the "正在下载新版本" progress dialog and dismisses it once the download completes. That is all the test checks, so it passes even though no install is ever triggered. The download is a dead end for the user. What is missing is a step after the download that hands the file to Android's package installer. I plan to start an ACTION_VIEW activity whose data points at the downloaded file and whose MIME type is "application/vnd.android.package-archive". Setting the type explicitly matters because the installer matches on it. Data alone, without the type, may not resolve to the installer.

Where the file lives and how its URI is built (a plain file path versus a content provider) probably still needs a look, since newer Android versions restrict file URIs. The test should pin down that the next started activity from the about screen has the view action and the APK type. It should also check that the URI's path refers to a file that really exists, which proves the intent points at the finished download and not at a placeholder.